In the water meter list, a room with no meters can show a meter icon, status, type or a working click action. These are left over from a recycled row that belonged to another room. Such rows should show only the house name and no meter details.

In the row binding inside WaterList_Fs_Activity, each room's `houseName` is set first. If `waterList` is null or empty, the code returns early. Otherwise it sets the room name and fills in the status drawable, the meter icon, the type text and the click listener on `shuibiao1`. Rows are probably recycled, so a row that earlier held a room with meters keeps those views and that listener when it is rebound to a meterless room. Tapping the row could then act on the wrong meter.

I'll fix this in the early-return branch. Before returning, it clears `status` and `shuibiao_icon` with `setTextDrawable(..., 0, null, 5)`, nulls the `type` text and removes the `shuibiao1` listener. I prefer this to moving all the resets to the top of the method, because it keeps the normal path as it is. The other copy of this adapter has the same early return and needs the same clearing. A test should bind a meter room and then a meterless room to the same holder, and check that the icon, status, type and click handler are gone.